The event bridges that forward room state to the host side still use the old vendor-prefixed media and plugin types and a design-token model from a core network package. The rest of the app now uses neutral, app-owned types for joined participants, plugins and design tokens, so these bridges no longer match what their callers and listener interfaces pass in. They should accept the current types while keeping every event name and payload key exactly as receivers see them today, so nothing downstream breaks.

RoomStateBridge pushes screen shares as a list of DyteJoinedMeetingParticipant, pushes plugins as chat2.DytePlugin read through properties (id, name, description, picture, isPrivate, isStaggered, baseUrl), and takes a UserPresetDesignToken from io.evbenor.core.network.models for the room-metadata push. The participant type, plugin type and design token have moved to app-owned equivalents: JoinedMeetingParticipant in app.media, chat2.MeetingPlugin, and DesignToken in app.model. The plugin type exposes its fields as accessor functions rather than properties. The overrides here must keep matching their interface, so the parameter types have to follow.

I keep this a type swap and leave the payloads alone. The "onScreenShareUpdate" and "onPluginsUpdates" event names stay, screen shares are still mapped with toMap(), and the plugin entries keep the same seven keys. Only the reads change to id(), name(), isPrivate() and so on. The comment says these keys must match pluginToMap in PluginEventBridge, so I change that file the same way, including the activated and deactivated events that put the fields at the top level of args. ParticipantEventBridge's overrides also move to the new names, while PluginCreator still builds chat2.DytePlugin, imported under the alias MeetingPlugin. I add no compatibility shims. Keeping the old types alongside would leave two plugin shapes and risk exactly the drift that comment warns about.

The design-token push sends each part as a JSON string. Whether DesignToken serializes those parts exactly as UserPresetDesignToken did still needs a look, because any field rename would quietly change what receivers parse. A test should check that pushPlugins and the PluginEventBridge events produce the same seven keys and values for one plugin. It should also pin the design-token JSON strings for a known token.